On the partner statistics detail screen, the page-loading response handling and the "operate" (cancel coupon) flow are tangled into the activity. We want them to live in small classes of their own in the same package, so the activity stays readable and the callbacks can be reused or tested alone. The screen's two requests, loading a page of detail rows and cancelling a coupon, also point at a different API base than the rest of the partner screens. They should use the same endpoint the other partner screens now use, so all of them hit one backend.

Right now the activity keeps everything private. The inner DetailAdapter holds a private context. onDataLoaded, confirmDelete and cancelCoupon are private methods. The load request passes a StatisticsLoadCallback built with this and pageNumber, and the cancel request passes a CancelCouponCallback built with this and the bean. Once those handlers and the row button listener are separate classes in the package, they have to reach back into the activity. The load callback calls onDataLoaded and moves page forward. The operate button listener casts the adapter's context back to the activity and calls confirmDelete. The confirm dialog listener calls cancelCoupon. Private members block all of that.

I'll drop the private modifier on these members and leave them package-private rather than public, because only classes in this package need them. Synthetic accessors or making everything public would widen the API with no gain. The load callback also touches listView, items (through the operate listener), page and application on the activity. I still need to check that those fields are visible at package level, or the new classes won't compile. DeleteConfirmListener currently takes only the verify-detail activity. It needs a second constructor for this screen, and onClick should route to cancelCoupon when that constructor was used. confirmDelete should build the listener through it. I'm also renaming initViews to initViews20 in line with the renames in the splash and no-paid screens. The reason for that numbering scheme is unclear to me, but it's only a private method name and keeping the screens consistent does no harm.

For the endpoint, both client.get calls use the same hard-coded partner.php URL with xa=tyapp. I'll switch both to the base the evaluation fragment is moving to, so every partner screen talks to one host. Only the base changes. The query string, parameters and content type stay as they are. Pulling the URL into a shared constant would be nicer, but the other screens still inline it, so that belongs to a separate cleanup.

The page bookkeeping is easy to get wrong. The request sends the page field, and the callback holds pageNumber, and both come from the same value. On state 1000 the callback sets page to its own page plus one, so an older, slower response can rewind the counter. Tests should cover the following. A 1000 response passes its data to onDataLoaded and advances page. A 6000 response logs out and opens the login screen with IS_PARTNER set. Both onSuccess and onFailure stop refresh and load-more on the list. Confirming the dialog on this screen calls cancelCoupon with that row's item and never touches the verify-detail path.